The value type that names an item's owner, a package name plus a user, is called `ShortcutId`. That name suggests a shortcut identifier, though apps, widgets, status entries and info items all use it. Rename it so the owner of any launcher item reads clearly.

`ShortcutId` is a data class holding `packageName` and a nullable `user`. Its docs already call it "an app package for one user." Every `LauncherItem` subclass builds one for its owner, here including `GroupRecord` for widget rows, which builds it from the record's package name and user serial. The name is misleading. `LauncherAppsService.getShortcut` also takes a real shortcut id string, so the type name collides with that meaning. `setPackageHidden` even names a parameter `queryFilter` of this type next to a `packageName` string. I rename the class to `PackageUser` and keep its fields and the `UserSource`/serial constructor as they are.

A plain rename touches every use. That covers the item constructors, `ActivityKey`'s secondary constructor, `PackageChangeHandler`, `WidgetItem` and its key pair, the service interface and its implementations, and `IconRenderer`. While there I tidy parameter names. This change alters no behaviour, so the existing tests only need to compile and pass. Equality by value has to hold as before.